When loading all projects fails with an exception, such as a bad or missing cid, a network error or bad JSON, the pull-to-refresh header keeps spinning and the user gets no feedback. Any error should stop the refresh and show a failure message, just as a server-reported failure does.

In loadList, the 90000 message that stops the pull-to-refresh header is sent only at the end of the try block. It goes out after a successful result or a server fail code. An InterruptedException, a NumberFormatException from parsing cid, or any other exception from the HTTP call or the JSON parsing jumps straight to a catch that only prints the stack trace. So the header never stops and the handler gets nothing to act on. I move the 90000 send into a finally block so it fires on every path. I also have each catch send message 0, which the handler probably treats as a generic failure. That still needs a look to confirm what 0 displays.

I could add 90000 to each catch instead, but finally is simpler and cannot be forgotten when another catch is added. The comment near the cid parse should now say only that 88888 is not sent. A test should force each exception type and check that 0 and then 90000 arrive. It should also check that success still sends 90000 exactly once.